In the classroom screen, ending a lesson does not always update its status. If the lesson ends while the publisher and subscriber stream statuses stay the same, the UI never reflects the end. Separately, stopping the keep-alive and tutor-stream-id polling leaves their background timers running after the tasks are cancelled. Lesson-end updates should always reach status resolution, and cancelling the polling should fully stop its timer.

In ClassroomViewModel the lesson, publisher stream status and subscriber stream status are joined with combineLatest. The result then passes through distinctUntilChanged, which compares only the second and third elements of the Triple. A new Lesson emission whose stream statuses have not changed is treated as a duplicate, so it never reaches resolveLessonStatus. That is why a lesson gaining an endReason can go unnoticed. I'll add endReason to the equality check. I won't drop the distinct check entirely, because then every unrelated lesson update would re-run resolution. Comparing whole Lesson objects has the same cost and also depends on how Lesson defines equality. endReason is the field that matters for the end transition. The comment above the chain describes the distinct check, so it needs updating too.

The keep-alive task and the tutor stream id task are anonymous TimerTasks, each scheduled on a Timer with schedule(task, 0, 10000) and schedule(task, 0, 1000). Whatever stops them probably calls cancel() on the stored task. TimerTask.cancel only removes that one task, so the Timer's thread stays alive. I'll override cancel() in both tasks to call timer.cancel() before super.cancel(). That way callers holding only the task reference, such as keepAliveTimer, shut everything down. This only works if each Timer serves just that one task, which I still need to check where timer is created.

Tests should check three cases. A lesson emission that changes endReason with the same stream statuses should call resolveLessonStatus. An emission with no change to endReason or either status should not. Cancelling either task should also stop its Timer, so no further keepAlive or getTutorStreamId calls happen.